The work-order range request in the sign screen's presenter names its two arguments startTime and endTime. Its contract calls them branchCode and plantCode, and the test presenter uses yet other names. These names disagree with each other and mislead readers about what the request sends. Every layer should use one consistent, accurate name pair for the same values.

OrderInfoSignPresenter.getWorkOrderRange takes two strings and passes them in order to OrderApis.getWorkOrderRange after the bearer token. OrderInfoSignContract declares the same method with branchCode and plantCode, and OrderInfoTestPresenter uses taskCode and orderNo. Java doesn't require an override's parameter names to match its interface, so the names drifted apart without complaint. The values are really a code and a location, so I'm settling on code and location in the contract and in both presenters. The same cleanup applies to the test-data, progress and standard presenters and to their contracts.

This is a rename only. Argument order, the progress call and the subscription stay as they are, so nothing changes at runtime. Changing signatures or types would be riskier than this needs. I still need to check that the view call sites actually pass the code first and the location second, and that the OrderApis declaration fits those meanings. A test should confirm that both arguments reach the API in unchanged order.